When the first page of the news picks list fails to load, the screen just dismisses the loading dialog and leaves the list empty, with no error shown and no way to retry. The list should show its error state, with its retry, in this case.

Today `requestNewsPicks` calls `ApiNews.getNewsList(currentPage, ...)`. When it fails, `onFailure` dismisses `loadingDialog` and logs the failure, and only does so when `isAvailable` is true. `currentPage` and `hasMore` stay as they were, so a retry asks for the same page. On the first page, though, nothing else happens. The `ComplexListView` at `R.id.avt_cp_npmf_wrap_list` keeps whatever status it had, and the user sees an empty screen with nothing to act on. That list view already has an error status, and probably a retry built into it. So I'll set `ComplexListView.ComplexStatus.ERROR` on it rather than build a separate error view or toast.

I'll only do this when `currentPage == 1`. A failed later page shouldn't swap already-loaded content for an error screen. The work goes inside the `isAvailable` guard, so `requireView()` isn't reached once the fragment's view is gone. I look the view up with `findViewById` at the call site, which matches how the view is reached here. Whether the error retry really calls back into `requestNewsPicks` still needs checking. A test should pin down that a first-page failure sets ERROR and a later-page failure doesn't.